In the business-code facade, the parameter of `insertBizCode` has a name, `ld`, that has nothing to do with what it holds. The Javadoc refers to `ds`-prefixed fields. The parameter should carry a name consistent with those fields, so the method reads clearly, with no change in behaviour.

Right now `insertBizCode` takes a `BizCodeBean` named `ld`. The method passes it to `codeDao.getBizCode` for the duplicate check, then to `codeDao.insertBizCode`, then to `executeCallbacks` with `ACTION_ADD`, and finally returns it. The Javadoc above it talks about `dsCodePath`, `dsBusinessName` and `dsCode`, and its `@param` tag also says `ld`. That name has no link to those fields and is probably left over from somewhere else. I'll rename the parameter to `ds` throughout the method body and update the `@param` tag to match. The name is local to the method, so callers are unaffected, and no interface signature needs touching.

I'm keeping this a pure rename. The DAO calls, the exception types, the order of the checks and the callback stay exactly as they are. I'm doing a similar cleanup in the attached-file facade, where `_relateType` becomes `relateType`. No new test is needed; existing tests for inserting business codes should pass unchanged.